SelectableAdapter is now generic over its item type and view holder type, so MultiViewTypeAdapter no longer lines up with it. The multi-view-type adapter should follow the same type parameter order. Its holders should bind a typed data object, so subclasses stop casting from Object.

Right now MultiViewTypeAdapter declares its parameters as VH then T and passes them to SelectableAdapter in that order. SelectableAdapter now expects the item type first and the holder second, as SelectableAdapter<T, VH extends SelectableAdapter.ViewHolder>. So the two are swapped and the declaration has to be reordered to <T, VH> to match. Its inner ViewHolder's onBindViewHolder(Object) also forces every implementation to cast, as the doc comment admits. Since getData now returns T, I can make ViewHolder generic in its data type D and have onBindViewHolder take D.

The adapter's own bind path hands getData(position) to holder.onBindViewHolder. Because VH is bound to the raw MultiViewTypeAdapter.ViewHolder, this probably compiles with an unchecked warning instead of a real tie between T and D. A stricter bound would couple all row types to a single T, which would defeat the point of supporting multiple view types, so I'm leaving the bound raw. The stale "implementations cast it" comment should be updated. Every subclass and holder probably needs its type arguments swapped and its onBindViewHolder signature narrowed, and each of them still needs a look. A test should confirm that a holder receives exactly the object getData returns for its row.